The Calendar2 document screen needs two things from the server that the REST client cannot fetch today. The first is one group (page) of calendar items for a given time span. The second is how many items fall on each day between two dates, so the calendar can mark busy days. Both requests must honour the document's parameters, context and the user's filters. The group request must follow whichever sync protocol the session uses. The daily counts must match the user's local days. Without these, the calendar cannot load its events or show per-day counts.

The client already runs other document requests, such as the online write back action. Those pick the v2 path when the session's protocol is V2 and build their bodies the way the offline code builds them. Nothing yet loads a Calendar2 group or the daily counts. I am adding two methods that return `Single`s for the calendar's repository and view model to use. The group fetch builds a `GetGroupBody` from the query parameters, group id, document id, params, parameter data, context and filter params. Its third argument stays null. It posts to `postGroupV2` when `getFileTransfer()` is `SyncProtocolVersion.V2`, and to `postGroup` otherwise. The raw JSON then goes to `calendar2Groups(json, documentId)` on the object returned by `getCrashReporter()`, which turns it into an `SGVGroup` of `Calendar2ListItem`s. The accessor's name is unclear, but the calendar adapter lives on that object.

I wrap both calls in `Single.defer` so the protocol check and the counts' body work happen at subscription, not when the method is called. A retry or a late subscriber then sees the session as it is at that moment. The filters also get converted at subscription, on whatever thread the subscriber runs.

For the daily counts, I build the body in the client and not in the repository. It needs `ReportBodyBuilder` with the client's storage and Gson to turn the UI filter values into server param values. The server takes one submitted filter, the way a favorite stores it, so I send only the first converted value. An empty or null filter list, or a conversion that yields nothing, sends no filter at all. Null params send no submitted form. Non-null params are copied into a fresh list for `SubmittedForm`. The time zone is the device default's ID, so the server counts days on the user's local calendar. The span goes in a `QueryParameters` with a `TimeSpanCondition` of the two epoch values, passed through unchanged.

Callers probably need updating: the Calendar2 view model and its repository, and the imports they move around. That still needs a look. Tests should check that V2 routes the group call to `postGroupV2` and any other protocol to `postGroup`. They should check that the protocol is read at subscription. For the counts, they should check that an empty or null filter list gives a null filter, and that several filters send only the first converted one. They should also check that a null params list gives no submitted form, that the body carries the default time zone ID, and that the start and end epochs arrive in that order.